When the bar's list shows a filtered or sorted view, confirming a delete fails: such views are read-only, so the item is never removed and the bar doesn't return to its normal mode. Confirmed deletes should work whether or not the list is filtered or sorted.

Today `onDeleteConfirmed` calls `uiList.getItems().remove(item)` directly. When the items are a `FilteredList`, which the class already imports, or a sorted view, the list is a `TransformationList`. Those views are unmodifiable, so the remove call probably throws. It would then never reach `setWorkMode(WorkMode.NORMAL_BAR)` or `recoverEditTaskMode()`, leaving the bar stuck in its delete state. The fix is to remove the item from the backing list. The view then updates itself.

I walk down `getSource()` for as long as the list is a `TransformationList`. Views can be stacked, for example sorted on top of filtered, and a single unwrap wouldn't cover that. A plain `ObservableList` stops the loop right away, so the unfiltered case behaves as before. I type the list as `List<?>` because the source's element type is unknown, and `remove(Object)` still accepts the item. Subclasses that override this method aren't affected. A test should delete through a filtered, and ideally a filtered-plus-sorted, list and check two things: that the item is gone from the underlying source, and that the work mode goes back to `NORMAL_BAR`.